The intent grid activity crashes while a conversion is in progress if the reported status has a total slide count of zero, which is what an unreadable PDF produces. The progress update divides by that total and throws instead of showing progress. The update should show 0% in that case and keep going. The activity also needs to react when the Wi-Fi activation screen asks for the connect screen. Today nothing answers that request here, so the flow stops on this screen.

In updateConversion I compute percentComplete as nbSlidesDownloaded times 100, integer-divided by nbSlidesTotal. The comment above that line already admits that a total of zero throws ArithmeticException. A total of zero happens when a PDF can't be read. ConversionManager.convert also resets nbSlidesTotal to 0 at the start of each conversion, so probably the first progress broadcast can carry a zero total too. The fix is a guard: when nbSlidesTotal is greater than 0, divide as before; otherwise report 0. I'll rewrite the comment so it says zero gives 0 rather than a throw. The rest of the method stays as it is: it still shows the loading indicator and pushes the percentage, and states other than COMPLETE or ERROR still keep the grid locked. Catching the exception would also stop the crash, but the guard states the intent and costs nothing.

Separately, ActivateWifiFragment declares an ActivateWiFiCallback. For this activity to host that fragment, it has to implement the callback. showConnectFragment just forwards to ixterelFragment.showConnectFragment(), with a null check, because the activity may not hold that fragment yet when the callback fires. I still need to look at what else the callback interface declares, so I implement every method it requires.

A test should feed updateConversion a status with nbSlidesTotal of 0 and check that no exception escapes and the indicator gets 0. A status of 3 of 12 should still give 25. A third check is that showConnectFragment does nothing harmful when ixterelFragment is null.